The cross-room link list misbehaves after rows are added or removed. When the last entry is removed, or the first entry is added to an empty list, the list can show the wrong content or get out of step with its data. The cancel-link and cancel-apply/cancel-invite buttons also report the row position from when the row was drawn. After earlier rows are removed, they can point at the wrong row. The list should stay consistent through adds and removes, and each button should report the row's current position.

In CrossLinkedRoomAdapter, both removeData paths drop the item from data and call notifyItemRemoved(index). addDataEntity appends a new entry and calls notifyItemInserted(data.size-1). In onBindViewHolder, the tvLinkCancelLink and tvLinkCancelApply click listeners capture the `position` argument at bind time. They pass that value to onItemClick, onCancelInvite or onCancelApply.

The stale position is the clearer fault. RecyclerView does not rebind the remaining rows after notifyItemRemoved, so a row below a removed one keeps its old bound position. A later click then reports an index that is one too high, or past the end. I'll read holder.adapterPosition when the click happens. If it is RecyclerView.NO_POSITION, meaning the row is being removed or laid out, I'll return without calling the listener, so the callback never gets -1. The entity stays as captured, since it is the object bound to that row.

The empty-list transitions are more of an inference. I suspect MuaBaseAdapter, or this adapter's item count, shows a single placeholder or empty-state row when data is empty. That would make the count stay at 1 when going between zero and one real item, and I still need to confirm it. If so, notifyItemRemoved on the last item, or notifyItemInserted on the first, tells RecyclerView the count changed when it didn't. That can cause inconsistency errors or a stale row. So when the removal leaves data empty, I'll call notifyItemChanged(index) instead. When the add makes data.size equal 1, I'll call notifyItemChanged(0). Calling notifyDataSetChanged everywhere would also work, but it loses the animations and does more work than needed. The targeted calls cover only the two boundary cases.

Tests should check that removing the only item, then adding one, leaves RecyclerView with no inconsistency errors. After removing a row above it, a lower row's cancel button should report its new position. I also need to check that the listener implementations in the host still index correctly with the updated positions.